In the "more apps" list on the start screen, rows that should be visible sometimes vanish after scrolling a longer list. This happens because a row reused from the hidden own-app entry keeps its collapsed state. Every entry except our own app's ad should always show at full size.

In the adapter's bind path, when an entry's name matches the app_ads_name string, the holder's itemView is set to View.GONE and given zero-by-zero RecyclerView.LayoutParams so our own app doesn't appear in its own ad list. Nothing ever undoes that. RecyclerView recycles holders, so once a list is long enough to reuse the holder that collapsed the hidden row, the next entry bound into it inherits GONE and a 0×0 size and silently disappears.

The fix is to add an else branch: mark the view VISIBLE and give it MATCH_PARENT width by WRAP_CONTENT height. I still need to check that this matches what the row layout normally inflates with. Giving each row its own view type would avoid sharing holders, but restoring state on bind is the usual pattern and smaller. The test should scroll a longer list containing the hidden entry and assert that the other rows are shown.